The widget configuration screen for multiple scenes no longer fits the rest of the project. Its base activity now lives under the `base` package rather than `app.base`, so the old import breaks the build. The screen also relies on short, unclear method names for refreshing the list, installing the toolbar, adding item spacing and turning on the back button. These should be the standard, readable toolkit calls, so the screen compiles again and works as before: toolbar with back arrow, spaced list, and refresh when an item is toggled.

Today this activity extends BaseActivity2, imported from `app.base`, and talks to its helpers through opaque names. It installs the toolbar with `p1(toolbar)`, adds the spacing decoration with `recyclerView.j(...)`, enables the back arrow with `g1().s(true)` and `g1().v(true)`, and refreshes after changes with `adapter.r()`. It is unclear what these names mean on their own. Judging by where they sit, they are probably setting the support action bar, adding an item decoration, setting the home-as-up and show-home flags, and notifying the adapter that its data changed. The base class has moved to the `base` package, so the import has to follow it. The short names probably no longer resolve, or at least they hide what the code does.

I will change the import and swap each call for its standard equivalent. That means `setSupportActionBar`, `addItemDecoration`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `notifyDataSetChanged`, the last followed by the existing `recyclerView.invalidate()`. I could add local wrappers that keep the short names. I won't, because every sibling activity is being converted the same way, and wrappers would keep the confusion alive. I also need to check that MyRecyclerView and the composite adapter inherit these standard methods rather than defining their own.

Order matters here. `getSupportActionBar()` returns the toolbar only after `setSupportActionBar` has run. In this flow the toolbar is installed well before the back-button calls, so that order must stay. A check should confirm three things: the screen builds against the new package, the back arrow appears, and toggling an item's `active` flag redraws the list and updates the checked count.